The SDK's server addresses for both the test and normal environments are hard-coded in its startup configuration, so pointing the app at a different deployment means editing and rebuilding code. They should come from the app's settings file (assets/global.properties) under keys such as SDK_BASE_API, SDK_BASE_COMMON, SDK_BASE_LOGIN, SDK_BASE_UDP and SDK_BASE_LOG, with SDK_TEST_-prefixed counterparts for the test environment. The web exam pages' base address should be configurable the same way, through SDK_BASE_EXAM. An absent or empty setting must fall back to the existing default, so a deployment can be retargeted without code changes.

Right now, during startup configuration in `InitConfig`, an `isTest` branch assigns fixed string literals to five `ConstantsData` fields: `DEFAULT_BASE_COMMON_URL`, `DEFAULT_BASE_API`, `BASE_QIDA_LOGIN`, `DEFAULT_BASE_UDP_URL` and `DEFAULT_LOG_API`. The comment above that branch matters. These values have to be in place before `initCourse` reads `DEFAULT_BASE_COMMON_URL`, because it copies the value with its final slash removed. Whatever I put in must keep the same timing and the same form, which means a value ending in a slash.

The cause is that the addresses live in code, while the app already has a settings mechanism, `Global.getProperty`, that other modules use for their addresses. `ConstantsData` now initialises its fields from the `SDK_BASE_*` keys, falling back to a local default. I want `InitConfig` to follow the same convention rather than invent a second one. For the normal environment I read the same `SDK_BASE_*` keys. For the test environment I read `SDK_TEST_BASE_*` keys, so one settings file can carry both environments side by side.

For the fallback I pass the field's current `ConstantsData` value instead of repeating a literal. That keeps a single source of defaults. Reading the property again at this point also probably picks up settings that were loaded after `ConstantsData`'s static initialisation ran. I wrap the lookup in a small private helper that treats a null or empty result the same as an absent key. `Global.getProperty(key, fallback)` may still hand back an empty string when the key is present but blank, and that must not reach `initCourse`.

I also add a public accessor for the exam pages' base address, keyed on `SDK_BASE_EXAM` with a local default. Wherever the exam pages currently build their address still needs a look, so those callers can be switched to the new accessor.

There are some edge cases. In test mode, a missing `SDK_TEST_*` key falls back to whatever `ConstantsData` already holds, which may be the normal-environment setting. That is worth knowing when a test build unexpectedly talks to another server. The helper does not add or normalise a trailing slash, so a configured value without one will lose its last path character when `initCourse` strips the final slash. The settings file needs to state that convention. The class also gains an import of `com.dradador.module.Global`, so the module's dependency on that class needs checking.

A test should pin down four things. A set key overrides the default, and an empty or absent key yields the fallback. With `isTest` true, the `SDK_TEST_` keys are the ones consulted. `DEFAULT_BASE_COMMON_URL` is already assigned by the time `initCourse` reads it.